In the backup list adapter, the GridView that holds each group's app items is stored in a local named `label`. That name suggests a text view and misleads anyone reading the height calculation or the child-view setup. Helper methods also assign an inflated view to a temporary and then return it on the next line, which adds noise. The code should read clearly, with names that match what the views are, and the behaviour of the list should not change at all.

When the adapter builds a group's child view, it inflates the grid container layout and finds `backupListGridView`. It sets vertical and horizontal spacing of 2 and creates a `GridAdapter` for the group. It then sets the grid's layout height from `getGridHeight` before attaching the adapter. The local and the `getGridHeight` parameter are both called `label`. That is simply wrong for a GridView and makes `adapter.getView(0, null, label)` look as if the parent were a text widget. I'll rename both to `gridView`. Because the parameter and the caller's local get the same name, the intent carries through.

I'm choosing a pure rename and no restructuring. The ordering of the height computation before `setAdapter` is deliberate and already commented, so it stays as is. The same goes for the assumption that the group has at least one app, because `getView(0)` reads `childList.get(0)`. The hard-coded column count of 3 is not something I'm touching here. I'm only making names honest.

In `GridAdapter.newItem()` I'll return the inflated item view directly instead of going through `childView`. The other expandable list adapter has the same pattern in `getNewGroup`, so I'll inline that too for consistency. Other places with this pattern probably exist and are worth a look. Nothing outside these methods references the renamed locals or the parameter, since they are private or local, so no callers need updating. There is no new behaviour to test. The existing grid should still size to its row count times the measured item height, and a quick check that expanding a group lays out the same as before is enough.